The inbound receipt test stops at an empty detail screen. After opening receipt "RK-001" it only checks that the StorageListActivity line list has no rows. Nothing checks that a part actually booked against a receipt shows up there, or that tapping a line opens a read-only detail with the right total. That path is where receipt data is most likely to go wrong unnoticed. The test should put one real line on the receipt and follow it through the list into the line's detail screen.

Today the test opens the receipts list, waits for one row, and checks its number, "RK-001". It taps the row and opens StorageListActivity. There it checks that the supplier field shows "华东电梯配件" and is disabled, and that the submit bar is gone. Then it only waits for the line ListView to have zero rows. The detail screen for a receipt line is never reached. The list adapter's rendering of a line, the tap that opens StorageListDeailsActivity, and that screen's read-only state all go untested.

To get a line, I seed one through the backend instead of driving PartsWarehousingActivity. The next test already covers adding a line through that screen, and this test is about viewing. I look up the part id for "对重块" with Screens.part and post to partsInput/push.do with number 4, unit price 9 and total 36. For the receipt id I cast the first adapter item of the receipts list to PartsInputRecord and read getReceiptIdIn(). That keeps the test from hard-coding an id the backend assigns. It means importing the bean. The post has to happen before the tap so StorageListActivity loads the line when it opens.

After that, the test waits for exactly one row and checks that its name field reads "对重块". It taps the row, opens StorageListDeailsActivity, and asserts that the total field reads "36 元". I should confirm the screen formats totals with that suffix. The test also pins that the save button is GONE, since a line viewed from an existing receipt should not be editable.